The project-ownership screen has no test for moving a project to another office inside the same organisation. The test class covers project lookup, including the "not found" case, but nothing checks that a manager can open the office tree for a project, unfold the organisation to reach a child office, and reassign the project there. I want that flow covered end to end: the tree loads, unfolds to show the branch office, the move reports "修改项目归属成功", the screen closes, and the stored project now points at the chosen office.

The test class already starts a BackendServer, signs users in, and waits on asynchronous results with waitFor and ShadowToast. Its existing case checks that an unknown project code shows "未查询到该项目编号的项目" and starts no activity. ChangeOrjanActivity, which takes an "xm_id" extra and shows offices in R.id.oration_list, has no test. So a change to how the tree is built, folded or submitted could break moving a project without anything catching it.

I plan to seed the store directly: a signed-in manager, a head office with no parent that the manager owns, a branch whose parentId is the head, and a project with status "1" held by the head office. Seeding this way is quicker and more exact than going through the create flow. I'll launch the activity with an Intent built from RuntimeEnvironment.getApplication(), which means a new import. The list opens folded, so I wait for it to fill, click the first row's R.id.icon to unfold it, and expect exactly 2 rows. Then I click the second row's R.id.caption to pick the branch. I drive the adapter's views directly instead of using performItemClick because the icon and the caption probably have separate handlers: one folds or unfolds, the other selects.

The assertions should pin the visible result and the stored one. The activity should finish, the latest toast should read "修改项目归属成功", and the project's officeId should equal the branch id as a string. Checking the project map returned by insert assumes the store updates that same row object in place. That needs a look, and if it doesn't, I'll re-read the row from the store.